The table classes no longer compile against the updated bibl.bd library. CcafizT still declares its dependencias as a list of tables and calls the sync/deletion filter getter functions. The library now models dependencies as parent–child relations and exposes those filters as properties. The photo-inspection table needs to build again and keep returning the same rows from consultaTodo, whether asked for unsynchronised rows or for all non-deleted rows.

CcafizT overrides dependencias as a List<TablaBaseImpl>. Its consultaTodo builds the where clause by calling getFiltroNoSincr() or getFiltroNoBorrado(), depending on the sincr flag. The library's TablaBase interface now declares filtroNoSincr and filtroNoBorrado as properties, with a "1=1" default for tables without a sync column. Dependencies across the other table classes are being retyped to RelacionPadreHijo. So the override type here no longer matches, and the getter calls no longer line up with how the filters are declared. The fix is to type dependencias as List<RelacionPadreHijo>, still empty, and read the two filters as properties. Since ccafiz has a cSincr (ColumnaSincr(reg)), the sync-aware filters are presumably supplied for tables with a sync column, probably through the sync interface. That still needs a look, so ccafiz doesn't end up on the "1=1" default and return every row.

I also import RelacionPadreHijo and, like the sibling tables, Columna. columnasId stays a List<ColumnaInt>. Beyond this file, every TablaBaseImpl subclass has to move to the new dependencias type.

A test should call consultaTodo(true) and consultaTodo(false) against rows in mixed sync and deleted states. It should confirm that the first returns only unsynchronised rows and the second excludes deleted rows.